There is currently no way to choose whether starting a stream on an admin slot also runs the admin task (PlayerDaemon). Integrators need to switch this on or off through the performance configuration, so admin-slot streams can run with or without that background work.

PerfConfig currently holds the mic, camera and stream perf objects and exposes toggles such as setVideoPerfEnabled, which writes through to cameraPerf.videoEnabled. Nothing in it says whether an admin slot's stream start should run the admin task. The flag is not about mic, camera or stream tuning, so I keep it as its own field on PerfConfig rather than folding it into one of the nested perf objects. I make it volatile because it is probably set by the app on one thread and read when a stream starts on another. Being a plain boolean, it is false until someone sets it. Whether that is the right default for existing admin-slot callers still needs a look.

The setter is called setEnabled, which reads loosely next to setVideoPerfEnabled. The javadoc has to spell out that it controls the admin task. The getter, isAdminTaskEnabled, makes the meaning clear at the read site. The code path that starts an admin-slot stream and launches PlayerDaemon still needs checking so that it consults this getter before running the task. A test should pin down that the getter is false on a fresh PerfConfig, follows each call to the setter in both directions, and that an admin-slot stream start skips the admin task while the flag is off.